The HostConfigs field names do not match what they hold. `autoRetryEnabled` actually switches 3DES on requests and responses, and `appSecret` is only the public "type" parameter. Readers misread what the network layer does. The fields should be renamed to say what they are, with no change in behaviour.

In this RequestSigner, the body gets 3DES-encrypted through Des3Cipher.encrypt whenever HostConfigs.autoRetryEnabled is true. The "type" form field is filled from HostConfigs.appSecret. The field comments in HostConfigs already say the boolean "switches 3DES on request and response" and the string is "sent as the type parameter". TvApplication loads them from R.bool.isDes and R.string.type. Nothing here retries, and the type value is not secret, so the names point readers the wrong way. Worse, `autoRetryEnabled` is easy to confuse with `hostSwitchEnabled`, which is the real fallback switch.

The fix is a plain rename to `desEnabled` and `appType`. I keep them as static fields rather than wrapping them in accessors, because every caller reads them directly. Every reference has to change together, or the build breaks: the other signers, the sign strings, TvApplication's setup, and the decrypt paths in OkHttpRequestTask and NetworkTaskExecutor, including the cached-result branch. A test should pin down that, for a fixed key and type, the request, sign and type form values come out byte-identical, with DES both on and off.